The `ContactTimeView` method that toggles the 10–12 contact-time button is called `setChecked3(isChecked)`. That name says nothing about which button it controls or that it sets selection state, not a checkbox. It should read like its siblings, such as `setFifteenToNineteenSelected` and `setAnyTimeSelected`, so callers can tell what it does.

In `ConsultationRequestActivity`, `setChecked3` sets `isSelected` on the `LinearLayoutCompat` found by `tenToTwelveBtn`. `showNextStep` calls it with false to clear that button. The presenter's `onTenToTwelveChecked` calls it with true through `view3`. The other time-slot methods already follow a `set<Slot>Selected(isSelected)` pattern. This one was never named to match, so the "Checked" wording and the "3" suffix are unclear. I rename it to `setTenToTwelveSelected` and rename its parameter to `isSelected`, which also matches the property it writes.

The method is declared on the `ContactTimeView` interface, so three places have to change together: the interface declaration, the override in the activity with its call in `showNextStep`, and the presenter call. Any other `ContactTimeView` implementations or test fakes probably override it as well and still need a look, or they won't compile. Behavior stays the same, so tests only need to pin down that selecting 10–12 selects that button and that `showNextStep` clears it. `setEnabled4` has a similarly unclear name, but I leave it for a separate change.